A furnace type created through the KubeJS binding's `create("Auto")` only becomes registered once a setter such as `cookTime` is called, so a type created with no setters never appears in `FurnaceTypeRegistry`. The type should be registered, with default values, as soon as `create` returns.

At the moment `autoRegister()` on `TypeBuilder` only sets the `autoRegister` flag. Registration happens later, when a setter calls `register()` because the flag is on. That is why the test asserts that `FurnaceTypeRegistry.get("auto")` is empty right after `create`. A script that wants a furnace with all defaults has to call a throwaway setter, which is surprising. The simplest fix is to have `autoRegister()` call `register()` right after setting the flag. The factory probably goes through `autoRegister()`, though that still needs a check. This fits the existing rule that every setter registers again: the first registration just moves earlier, and later setters overwrite it.

In the test I'll replace the emptiness check with an assertion that `type("auto").color()` is already the default `#C6C6C6` before any setter runs. The later check after `cookTime(90)` then becomes redundant. The remaining assertions still cover re-registration and key precedence.